The list-adapter view holder in the framework's abslistview package is called ViewHolder2. The name says nothing about its purpose and sits awkwardly beside the recyclerview ViewHolder. We want a clear name that marks it as the ListView/AbsListView holder. Every adapter and screen that uses it should follow, so the app still builds and behaves the same.

Today the abslistview CommonAdapter builds a ViewHolder2 in getView through its static get factory. It passes that holder to an abstract convert method, and every subclass and anonymous adapter overrides convert with ViewHolder2 as the first parameter. This dialog's gift list is one of them: it sets visibility, and it probably wires the EditText inside convert. The "2" suffix only exists to avoid clashing with the recyclerview ViewHolder, which this file also imports. That is confusing when both appear side by side. Naming the class ListViewHolder keeps the two apart by purpose, with no numbering.

This is a pure rename, and the abstract convert signature is part of it. Every override has to change in the same step, or the project won't compile. That covers each subclass adapter and each anonymous CommonAdapter in the activities, plus this dialog. The convert bodies stay untouched. There is no real behavior to test; a full build, plus a quick check that each list still renders, is enough.